Saving a personal virtual user from the PV user screen no longer lines up with the save use case's parameters, so the save call breaks. The screen should pass the same values (id, image, image-changed flag, confirmation flag) under the names the use case now declares, so saving works again.

Right now `saveClicked` builds `SavePVUserUseCase.Params` with named arguments `userId`, `imageWasChanged`, `newImage` and `shouldAddTransaction`. Those names probably no longer match what `Params` declares after the parameter naming was brought in line. The same alignment is happening on the group side, where `SaveGVUserUseCase` and `GVUserViewModel` are moving to names like `image`, `cardNumber` and `occupied`. I could rename the `Params` fields back to suit this caller. But that would pull the use case away from the naming the rest of the save code is converging on, so I adapt the caller instead.

The mapping is `userId` to `id`, `imageWasChanged` to `imageChanged`, `actualImage.value` to `image`, and `requestTransactionConfirmation.value` to `isApproveRequired`. The values, and the `!!` behaviour for name, currency and the confirmation flag, stay as they are. Only the labels change. A test should build the params from a prepared view model and check that `isApproveRequired` carries the confirmation flag, and that `image` and `imageChanged` carry the current image and the changed flag. Mixing those up would still compile if the types match.